The in-app notification's animated container is cast to a nullable LinearLayout before being passed to TransitionManager.beginDelayedTransition. That parameter is non-null, so the code is questionable under Kotlin's null checks and can fail to compile or warn. The casts should match the platform API, so the build is clean and the intent is clear.

Both animate branches of InAppNotification look up the animated container with findCachedView(ViewIds.animated_container) and cast the result with `as LinearLayout?` before handing it to TransitionManager.beginDelayedTransition along with a ChangeText transition. beginDelayedTransition takes a non-null ViewGroup. Passing a nullable value there is a type mismatch. Depending on the SDK's nullability annotations and the compiler version, that shows up as a warning or a compile error. Nothing in these branches handles a missing container either.

I'll change both casts to `as LinearLayout`. I could add a safe call or a null guard instead, but that would silently skip the transition and hide a missing view. The container is expected to be present, so a hard cast matching the API contract is the honest choice. If findCachedView ever returns null, the cast now throws instead of passing null on, so I should check that the layout always inflates animated_container. A test should call both animated paths with animate true and confirm the transition starts without a crash.